Binding classes across our feature libraries tag their root view with the data-binding key, but they take that key from several separate BindingTags holders in different packages. We want every binding to use one shared view-id source, so the key is identical everywhere and defined in one place.

Right now FrameLayoutBindingImpl imports BindingTags from bindingres and calls root.setTag(BindingTags.dataBinding, this) in its constructor. Other bindings pull the same-named constant from bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres and tags. Each of those is a separate definition. If their values differ, or a module links against the wrong one, a binding stored under one key could be missed by code that looks it up under another. I want all of them to read the key from com.elvalia.superapplib.SuperAppViewIds.

I'm limiting the change to swapping the import and the key reference. I'm not touching the constructor flow: the frameLayout tag reset, the dirtyFlags value of 0x1 set under the lock, and the k_2.i root cast all stay as they are. The same swap is needed in every other binding class, Java and Kotlin. The old BindingTags holders then probably have no users left, which still needs a check. A test should inflate a binding and confirm that root.getTag(SuperAppViewIds.dataBinding) returns that binding instance.